The main tab activity, and a couple of sibling classes, hold local variables that are assigned and then never read. Examples are layout lookups through findViewById, and a Message that is built and given a `what` value but never sent. These trip compiler and lint warnings and mislead readers about what the code depends on. The unused locals should go, with no change in behaviour.

In MainTabActivity, the method that reads isNotShowConfigPageCheckBox looks up several views. Two of them are never used afterwards: `layout`, from main_layout_before_connect, and `layout1`, from main_layout_graph. Further down, the branch that shows graphLayout and hides imageLayout1 and zoomAndRefreshLayout1 creates a final Message, sets `what` to 0, and then does nothing with it. None of these has a side effect beyond the lookup or the allocation, so deleting them leaves the visibility and checkbox logic untouched. Before removing each one, I check that nothing later in the method reads the name and that no inner class captures the final `message`.

The same cleanup applies elsewhere. LoginTabActivity drops its unused `layout` and `layout1` lookups. Utils returns inB.toString() directly rather than reassigning the parameter first, and it reuses the isAutoRefreshMap reference it has already null-checked instead of calling findViewById a second time. Other files may get the same treatment. No new test is needed. The existing UI flows, such as switching to the graph view and unchecking auto-refresh, should behave exactly as before, and the build should compile with fewer unused-variable warnings.